The dialog helper has a method named setTitle that actually sets the dialog's message body and never sets a title, as its own comment admits. The name misleads anyone reading or writing dialog code. The method name should match what it does, and existing dialogs should look exactly the same.

In AlertBuilder, setTitle(int) calls builder.setMessage and carries a comment saying the id becomes the message and no title is set. Every caller passes a string resource named like dialog_..._message, so the intent everywhere is a message. The behaviour is right and only the name is wrong. One option is to make setTitle set a real title, but that would change how every dialog looks. The better fix is to rename it setMessage(int message), which keeps the same call to builder.setMessage and makes the explanatory comment unnecessary.

Renaming breaks every caller, so all of them have to move together. In BackupFragment that means confirmRestore and confirmBackup. Elsewhere it means the backup and restore listeners and callbacks, the editor close and restore dialogs, and both action mode callbacks. BackupCallback passes a ternary, and that needs no special handling. A test should check that the resource id still ends up as the dialog message and that no title is set.